The library list does not load more when the user scrolls to its end. The scroll listener, a separate class, needs to read the library screen's view model and load-more state to request the next page. Near-end scrolling should trigger a load again.

`LibraryScreen` keeps `viewModel` (the `activityViewModels<LibraryViewModel>` delegate) and `loadMoreState` private. Its doc comment says only a value of 0 lets a scroll to the end call loadMore. `LibraryScrollListener` holds a reference to the screen and calls `screen.viewModel.refreshCount()`, but another class cannot reach a private member. So the listener cannot drive loading. I could add a forwarding method on the screen. That adds one more entry point for a single caller, so I am widening both properties to `internal` instead. That keeps them inside the module and leaves `libraryViewModel` private. The listener probably should also check `loadMoreState` before it calls refresh, which is why that property widens too.

In the listener, the unclear `k1()` and `K()` calls on the `LinearLayoutManager` become `findLastVisibleItemPosition()` and `itemCount`. The check stays `totalItemCount - lastVisibleItemPosition < 2`. A test should fix the boundary: with 10 items, position 9 triggers `refreshCount` and position 8 does not.